When a new HW port is created under a CCU (interrupt produce, memory mapped, peripheral or power supply), the values read from the dialog's direction and hw-port-type fields are cast by hand to HWPortDirectionEnum and MemoryMappedHWPortHwPortTypeEnum before they reach the setters. The same pattern repeats across the other port categories. These casts are noise, and they hide type mismatches until runtime. Port creation should pass the field values straight to the setters and keep working as it does today, with the types checked at compile time.

In this class, each create action opens a dialog, reads the short name, and then sets the port's direction from fDirection.getValue(). For memory-mapped ports it also sets the hw port type from fHwPortType.getValue(). Both values are wrapped in explicit casts to HWPortDirectionEnum and MemoryMappedHWPortHwPortTypeEnum. Then it sets the remaining attributes, calls IdentifiableUtil21.computeIdentifiers, and adds the port to the CCU. The casts are needed only because the value type these fields return is probably not the enum itself.

The DigitalIO, Timer, WatchDog and CommunicationPeripheral port categories need the same edit. I would rather have the field return the right enum than keep casting at every call site. Once the fields carry the enum type, say through a type parameter or an enum-specific field class, each setter call takes the value directly and the compiler checks it. I still need to check how fDirection and fHwPortType are declared and constructed, since that part of the work lives outside the setter calls. The imports of the two enum types may no longer be used in some files; I'll check that they are still referenced before removing any.

Behaviour should stay the same: the order of setShortName, the attribute setters, computeIdentifiers and the add to the ports list does not change, and the boolean and integer fields are untouched. A test should create each of the four port kinds on a CCU with a chosen direction, and a memory-mapped port with a chosen hw port type. It should then assert that the stored enum values match the selection and that identifiers are computed before the port is added.